The composable View bodies call trace helpers through a class, ComposeTracing, that is not part of the Compose runtime. Other files do the same through ComposerLogger, under names that differ between files. The tracing guards should use the runtime's own ComposerKt helpers, so the nodes and preview singletons compile against androidx.compose.runtime and emit the usual trace events.

In RoomSelectNode.View, after the shouldExecute check on the (dirty & 19) != 18 condition, the code asks ComposeTracing.isTraceInProgress() and then calls traceEventStart with key -1811829633, dirty, -1 and the RoomSelectNode.kt:57 label. After RoomSelectView.render it checks again and calls traceEventEnd. The guard pattern and arguments are right. Only the owning class is wrong, because those helpers belong to androidx.compose.runtime.ComposerKt. I'll point the calls at ComposerKt and add its import. I'll also import kotlin.Unit, since the sibling files get the same header. I'm keeping everything else as it is: the keys, the dirty forwarding, the source labels, and the start/end pairing around the render call.

The same swap is needed in ViewFolderNode, the preview singletons, AnalyticsOptInNode and RoomDirectoryNode2, which use ComposeTracing or ComposerLogger. ParentNodeView needs more than a swap: it calls isTracing/traceStart, which must become isTraceInProgress/traceEventStart. A project-wide search should catch any remaining ComposeTracing or ComposerLogger references. Tests should check that the files build, and that with a trace active each View emits exactly one start/end pair under the same key, and none when skipped.